CurrentTimeMillisFunction, the shared clock wrapper, implements a Function0 interface from an unclear local package, not Kotlin's standard kotlin.jvm.functions.Function0. It should implement the standard interface with an explicit type argument. Kotlin callers expecting a () -> Any-style function can then take CLOCK directly.

Today CurrentTimeMillisFunction extends FunctionReferenceImpl and implements Function0, imported from i7. Its invoke returns System.currentTimeMillis boxed as a Long, and CLOCK is the shared instance. Because the interface is i7.Function0 and not kotlin.jvm.functions.Function0, the object does not match Kotlin's own zero-argument function type. The raw form also gives no type argument. I switch the import to kotlin.jvm.functions.Function0 and declare it as Function0<Object>. Object fits the existing boxed Long return, so invoke needs no change. Narrowing to Long is possible, but it would likely force a bridge or signature change in invoke, and nearby classes such as DismissAction use Object too.

The same migration is going on across the results classes for Function1, Function3 and Function4, so this stays consistent with them. The FunctionReferenceImpl superclass still comes from j7, which I leave alone. I still need to check that every caller handing CLOCK to something that expects a Function0 now expects the kotlin.jvm type. A test should confirm that CLOCK is an instance of kotlin.jvm.functions.Function0 and that invoke returns a Long close to System.currentTimeMillis.